Protocol errors reported by DataManager are delivered to the listener through the same callback as ordinary application events. Listeners cannot easily tell an ErrorData from a normal result. Errors should reach listeners through a dedicated error callback so that screens can handle failures separately.

Today DataManager, on an ErrorData coming back from a protocol, stamps it with the protocol id and hands it to dataListener.onAppEvent. That is the same callback that carries regular data. There are two places where this happens. The first is the direct ErrorData branch, where it is guarded by a null check on dataListener. The second is a later path that builds `err` and skips protocol id 13 on purpose. Both should call onErrorEvent instead. The null check, the id-13 exclusion and the retry bookkeeping afterwards stay as they are. Only the callback changes, so nothing else about the flow moves.

The listener interface probably needs an onErrorEvent method if it lacks one. Each implementer that currently picks errors out inside onAppEvent will need a look, so that errors are not dropped. A test should check that a failed result code is parsed into ErrorData carrying the right code and message. It should also check that the error is routed to the error callback and not the app-event callback.